Several files in the `unnamed` package import `com.zenrilor.app.curriculum.CurriculumIndex` at the top, yet each uses it in only one cast. The goal is to drop that import and reference the class by its full name at that single use, with unchanged behaviour.

Right now `ScreenContentLambda3`, `ErrorBanner`, `CompositionLambda` and `CourseScreenRenderer` each import `CurriculumIndex` and use it once, in a switch branch that casts a captured field or argument. In `ScreenContentLambda3` that is case 3, which casts `this.owner`. I'll drop the import and write the fully qualified name at the declaration and the cast. It's probably simpler than keeping the import because the type appears only once per file. The runtime type and the cast target stay exactly the same, so behaviour can't change.

The main risk is a leftover short-name use somewhere else in a file. That would stop compiling without the import. So I still need to check each touched file, and the other files in this batch that aren't listed here, for any remaining bare `CurriculumIndex`. There's no behaviour to pin down in a test. A clean compile of the module, plus the existing screen tests still passing, is enough.